Two tests in TabsTest check the per-category totals list, one for expenses and one for incomes. Each repeats the same steps: wait until the rows read the expected category and total pairs, then assert them. The duplication makes the tests harder to read, and the reason for waiting goes unstated. The last total can arrive after the rows appear. I want that check written once and reused, with that reason noted, and the tests' behaviour unchanged.

Right now the expense test and the income test each build an expected list of category and total pairs. Each calls waitFor with a lambda comparing rows(list(id), R.id.rowCategory, R.id.rowTotal) to that list, then calls assertEquals against a second call to rows with the same arguments. The only difference between the two is the list id, expenseList or incomeList, and the expected values. The wait is there because the list's rows can be populated before the final total is computed. A bare assertEquals would sometimes read a stale total. Nothing in the code says so, and a future reader might "simplify" it away.

I'll add a private helper, assertTotalsBecome(id, expected), next to the existing list helper. It holds the totals read in a local lambda so the wait and the final assert read the list the same way. Its doc comment states why the wait exists. I'm keeping the trailing assertEquals rather than relying on waitFor alone. Whatever waitFor does on timeout, the assert gives a clear expected-versus-actual message. I'm not making this a general helper for other row ids, since only these two call sites need it. The expected values stay exactly as they were: Food 42.50 and Rent 60.00 for expenses, Bonus 200.00 and Salary 1500.00 for incomes. Both tests should still pin down that ordering and those formatted totals. No production code changes.